When printing a notice on a chosen Bluetooth printer fails, the app gives no sign of it. The printer error is only logged, and the flow carries on as if the notice had been printed. Users need to see an error dialog that says the printer reported an error while printing, so they can fix the printer and try again. A test should cover this failure-then-retry path.

Right now `Printer`, around the `printBitmap` call, catches `JposException`, prints the stack trace and returns normally. The calling code therefore never learns that the bitmap was not written. I plan to rethrow it wrapped in a `RuntimeException`. That lets the failure reach the caller, which can then show the error dialog with the `printer_reported_an_error_while_printing` message. I prefer this to changing the `PrinterInterface` signature to declare a checked exception, because that would ripple through every implementation. The caller side that turns the exception into a dialog with an OK button and lets the print be retried probably still needs a look to confirm it exists and behaves that way.

To exercise this in `AppointmentsTest`, I need the fake `POSPrinter` to fail on demand. Its test double seems to keep prints under the app's files dir in "printed". If I create a plain file there first, writing a print should fail. I'm inferring this from the test setup and should check it against the double. The test pairs two printers, creates the blocking file, picks printer 2 from the choice dialog, and waits for a dialog titled `R.string.error` with the expected message text. It then deletes the file and presses the positive button. After that it asserts that exactly one printed file appears and that the request status becomes "postponed_notified", so a retry after the error really prints once.